On the main screen, the mini player and bottom navigation should stay visible while the home tab host is on top, and tapping the mini player should expand the player sheet. Today the tab pages inside the host can count as the top screen, which probably hides the bottom UI. The player sheet also never gets its collapsed start, so the player and its visualizer cannot be opened.

refreshFragments copies every live BindingFragment in fragmentListeners into fragmentStack. updateBottomUiState then follows the newest one. With HomeTabFragment now pointing at the tab host (app.main.MainFragment), its tab pages register themselves too. The newest page becomes the top instead of the host, so the bottom UI probably no longer treats the home screen as showing. I could special-case the page types, but filtering on parentFragment == null is general. It keeps only fragments the activity itself hosts, so any nested child is ignored. The doc comment should say this.

Separately, nothing in onCreate puts the player sheet into its starting state. I'll run app.player.MainActivityTask(this, 5) through binding.frContainer.doOnViewDrawn, after the bottom navigation hook. That way the sheet starts collapsed with its callback once the container has a size. The meaning of the 5 argument is unclear and needs a look in that task. A test should start MainActivity, click cslMediaPlayer, and check that bottomSheetBehavior reaches STATE_EXPANDED. It should also check that the player's visualizer renders frames without errors.